The stage-card drawing in GameMap2 wraps a string concatenation in a pointless String cast. Similar redundant casts turn up elsewhere in the codebase. The cast adds noise and IDE warnings, and it hides what the expression means. The code should read cleanly and render exactly as before.

When the map draws each stage card, it computes `cn`, the pixel width of the stage number. It does this by multiplying the width of `bitmap_number[0]` by the digit count of `"" + (r * 4 + c + 1)`. That concatenation already produces a String, so the `(String)` cast and the extra parentheses around it do nothing. Calling `.length()` directly on the parenthesised concatenation gives the same value. Centering stays `cn / 2` on the card, so a two-digit stage like 12 still shifts left by one digit width.

This fits a broader cleanup of casts that don't change types, such as int-to-int around `getWidth()`/`getHeight()` and byte-to-byte on array reads. I'll apply the same kind of removal in the other modules. Where a cast turned float arithmetic into int, I leave it in place. Nothing about the behaviour changes, so the check is simply that the project compiles and stage numbers still land centred.